The FPS overlay in pCanvas keeps its frame data in two public static fields named just f and c. These names say nothing, and the test in pGameTest that checks frames are being counted has to read pCanvas.f, which is cryptic to anyone maintaining it. The fields should get descriptive names that make clear which one holds the last second's frame rate and which one is the running count, so the overlay code and the test read plainly. Behaviour must stay exactly as it is.

Right now the overlay code compares System.currentTimeMillis() - LastTime against 1000. Once more than a second has passed, it resets LastTime, copies c into f and zeroes c. Otherwise it increments c. It then draws f followed by " FPS" twice: once in black, offset by one pixel as a shadow, and once on top in red when f is below 10 or in green otherwise. So f is the frame rate shown for the last full interval and c is the counter for the current one. The single-letter names hide that, and since both are public static, the short names leak into other code.

I'm renaming f to FramesPerSecond and c to FrameCount. That fits the capitalised style of the neighbouring statics like LastTime and JoyStick. I thought about making them private with a getter, but the test reads the field directly from a lambda, so a plain rename keeps the change small and easy to check. The timing logic, the threshold of 10, the colours and the draw offsets all stay as they are. Only the identifiers change.

Every reference has to move together. That means the declarations, the reset and increment, the colour check, and all four drawString calls, including the oddly indented one in the green branch. In pGameTest, the waitFor predicate changes to pCanvas.FramesPerSecond > 0. I still need to search the rest of the project for any other uses of pCanvas.f or pCanvas.c, because short names like those are easy to miss. The existing test already covers what matters: toggling with KEY_POUND sets FPSToggleFlag, the frame rate becomes positive, and toggling again clears the flag.